Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)`, `(Button)` and `(EditText)`. These casts add noise in adapters, activities and view-binding classes. IDE and lint inspections flag them as redundant. The codebase should drop these casts so lookups read cleanly and the warnings go away. Behaviour must not change.

In `KeyListAdapter.getView`, each icon is fetched with a cast: `img_icon`, `img_down`, `img_up` and `img_editname` all go through `(ImageView)view.findViewById(...)`. The cast is there because older `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assigned variable, so the cast adds nothing. I'm removing it in this adapter and at the matching sites in the binding classes and in `AcitivtyCreateWybx`, where `iView` and `iViewClear` use the same pattern.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case, but I should check compileSdk before touching everything. Runtime behaviour stays the same, because the implicit cast still fails with ClassCastException if the layout type doesn't match. The binding classes keep their null checks and `break missingId` flow unchanged. In `HjglcOpenDooBinding` the `id = R.id.img_xy` assignment inside the call must stay, so that a missing view is still reported by name. Inference only works when the result is assigned to a typed variable. Any chained use like `findViewById(x).setText(...)`, or a call used as an argument, would need a type witness or keep its cast, so I'll leave those untouched. The tv_keyname lookup in this adapter is one of them, because its cast wraps a chained `setText`. A successful build is the main check, along with a quick smoke run of the key list sorting and rename actions.